The session-expired sign-in test is slow. After the bearer token is revoked, tapping Refresh triggers a 401 on the rules load. That leaves the loading flag set, so the generic tap helper's settle step waits out its full 15-second timeout before the test can check the screen. I want tests for steps like this to move on as soon as the expected screen appears. They should still give up after a bounded wait.

Right now `tap` finds the view by text through `ViewTree.tap` and then calls `ConsoleSession.settle(activity, 15000)`. Settle probably waits for the loading flags to clear. A 401 on the rules load never clears its flag, so settle sits for the whole 15 seconds, even though the redirect to the sign-in screen has already happened. Changing settle's semantics or lowering its timeout for everyone would risk flaky tests elsewhere. I'll keep `tap` as is and add a sibling in `AppTestBase` that waits on a visible condition instead of the flag.

The new helper keeps the same assertion message when nothing tappable matches. Then it loops until `screen()` contains the expected text or 15 seconds pass. Each pass idles the main looper via `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms, so background work has a chance to post back. An interrupted sleep becomes an AssertionError. On timeout the helper just returns, and the caller's `assertShows` reports the failure with the screen contents. `unauthorizedLoadSendsToSignInWithSessionExpired` switches to this helper, waiting for "Sign in to your automation server", and its comment gets updated to match.